The brand-analysis cost screen takes its start date, end date, brand name and report type from filter objects that are shared static members of the report task classes. The staff, customer and goods brand-analysis screens use those same objects. Whenever one screen sets its values, every holder of those objects sees the change, so a pending load or retry on the cost screen can send another screen's dates or brand. Each screen should send only the filter values it was given, without being affected by what other screens set.

Right now `setListFiltersAndLoad` and `setmParame` each build a new four-slot `filters` array, but three or four of its entries are the static filters held by `LoadBrandAnalysisReportListsAsyncTask` and `LoadBrandAnalysisReportAsyncTask`, changed in place with `setValue`. Only the report type in the list setup is a fresh `FieldFilter.eq`. A new array gives no protection here, because the elements are shared references. Any other brand-analysis fragment that writes those statics changes what this fragment later sends from `loadListPage` or `loadSummary`, and older arrays change with them.

The fix is to have this fragment build its own filter objects each time: `FieldFilter.ge` on "startDate" with the start time and an empty third argument, `FieldFilter.le` on "endDate", and `FieldFilter.eq` on "brandNames" and "reportType". These should be built the same way the task classes build their shared statics, so the field names, operators and values the server gets stay as before. I am not putting locking or copy-on-read inside the task classes. The shared mutable state is the actual problem, and fresh objects per call avoid it with no coordination. I will leave the statics in place in case other callers still use them, which I still need to check. The staff, customer and goods fragments follow the same pattern and need the same edit so they stop writing the statics too.

One behaviour stays the same: both setup methods still write to the single `filters` field, so the last call wins for later page loads. A test should set filters on this fragment, then have another fragment set different dates and brand, and check that this fragment's array still holds its own values with the same names and operators.